The click handler in the edit-profile screen names its local view-id variables inconsistently. setnameBtn, switchaccountBtn and seticonBtn run words together in lowercase, and invite_friends uses an underscore. Meanwhile twitterBtn, facebookBtn, shareBtn and subscriptionBtn follow normal Java camelCase with a Btn suffix. I'd like these names made consistent so the branching in onClick reads cleanly and matches the rest of the codebase's style. Nothing about what the screen does when an item is tapped should change.

Right now onClick looks up each item's id by resource name on every tap through findViewIdByName and keeps each id in a local int. It then compares view.getId() against those locals to choose which activity to start or which intent to send. Four of the locals break the pattern the others set. setnameBtn, switchaccountBtn and seticonBtn are all lowercase, and invite_friends is snake_case with no Btn suffix, so it looks like a different kind of thing than its neighbours. There is no functional problem. This is only about readability and convention.

I plan to rename them to setNameBtn, switchAccountBtn, setIconBtn and inviteFriendsBtn. That makes them match twitterBtn and the other locals. The resource-name strings passed to findViewIdByName ("set_name", "switch_account", "set_icon", "invite_friends") must stay exactly as they are, because they have to match the layout. Only the Java identifiers change. I could also cache the ids in fields or switch on them, but that would change behaviour or structure and go beyond a naming cleanup, so I'm leaving the lookup-per-tap approach alone.

Every comparison in the if/else-if chain has to use the new names, so no branch keeps pointing at an old identifier. Since these are method locals, nothing outside onClick can refer to them. Similar naming cleanups are probably worth doing in related activities in the same pass. There is little to test beyond compiling. A quick check that each of the set-name, switch-account, set-icon and invite-friends taps still opens the same screen or intent would confirm the renames changed no behaviour.